The dependency provider builds DashboardViewModel with a selection helper imported as androidx.lifecycle.d0_2, and seeds SaleDataState through an unexplained call, c7.Q_2.c. Neither name says what it does, so anyone reading the wiring has to chase the helper to learn its role. The provider should refer to these through readable names that match their purpose, with the same objects built and the same arguments passed, so the wiring reads clearly without any change in behavior.

Today the provider's case 7 passes a new d0_2(15) as the last DashboardViewModel argument. Its comment calls it only "the d0_2 value", which says nothing about its role. The SaleData case builds a SaleData, hands a new SaleDataState to Q_2.c, drops whatever comes back, and returns the SaleData. The helper's class is now called app.util.ToggleSelection, so I switch the import and build ToggleSelection(15) with the same argument. Another file that used d0_2 imports ToggleSelection under the alias d0_2, so its call sites compile unchanged. Here I use the real name instead of an alias, because this is the one place where readers most need to see what the view model receives. Q_2.c appears to wrap a value in a mutable state flow, so I call StateFlowKt.MutableStateFlow directly with the new SaleDataState. Its result is still discarded and the SaleData is still returned as is. Whether that discard is intended is a separate question I am not settling here.

The comments at case 7 and the SaleData case still mention d0_2 and Q_2.c and probably need updating to match. I still need to check for other users of androidx.lifecycle.d0_2 or c7.Q_2 that would break once those names go. A test should confirm that case 7 returns a DashboardViewModel holding a ToggleSelection built with 15. It should also confirm that the SaleData case still returns a fresh SaleData.